The two `secondToDate` overloads in `DateUtil` each declare a `realTime` local. It gets a throwaway initial value (an empty string in one, null in the other), is overwritten once and then returned. This is clutter that static analysis flags. The methods should return the formatted date directly, with identical results.

Both overloads parse `time` with `Long.parseLong`, so the value is treated as epoch milliseconds. They put it into a `Calendar`, take the `Date` and format it with a new `SimpleDateFormat`, which uses the caller's pattern in one overload and "yyyy-MM-dd" in the other. Each first sets `realTime` to "" or null, assigns the formatted string to it, and returns it. The initial value is never read, so the "" versus null difference has no effect. I return `simpleDateFormat.format(BeginData)` straight away instead. I leave the odd capitalised locals `BeginData` and `NowTime` alone to keep this cleanup narrow.

The behaviour does not change. A null or non-numeric `time` still throws `NumberFormatException` from `parseLong`, and an invalid pattern still fails in the `SimpleDateFormat` constructor. A test should pin a fixed millisecond value in a fixed default time zone to an expected string for both overloads, and check that non-digit input still throws.